When a recurring transfer or recurring ACH transfer is submitted from the regular event wizard, the credential handed in is not used as given. Only its password is kept, and the username is replaced by the locally configured client username, so any username the caller supplied is silently dropped. Server errors from these two submissions also show up in a snackbar on the wizard, not in the toast the app's shared request handling is expected to use. Both submissions should send the supplied credential unchanged, and their error messages should appear as a toast, consistent with other requests.

Today `submitAchTransfer` and `submitTransfer` each build their request builder from a new `BaseRequest.AuthenticationBean` made of `ConfigHelper.getClientUsername()` and `credential.getPassword()`. The caller's credential is taken apart and rebuilt, and only the password survives. Whoever builds the credential before calling these methods already decides the username, so rebuilding it here is redundant at best and wrong when the two differ. The fix is to pass `credential` straight to `AutoAchTransferRequest.Builder` and `AutoTransferRequest.Builder`. Callers that relied on the override will need a look, to confirm they put the right username in the bean. The tests set `ConfigHelper.setClientUsername("u100")`, so the flow they drive should probably still authenticate as expected.

Both anonymous callbacks also override `onErrorMessage` to call `SnackbarHelper.show` with `SnackType.ERROR`. I plan to drop those overrides rather than change them to toasts by hand. The inherited callback behaviour is probably what should report errors, and it probably shows a toast. I still need to check that the base callback's default `onErrorMessage` really does that and also handles hiding the progress, because `showProgress()` is called before each request. The success paths keep their `SnackType.INFO` snackbar, `completed = true` and `onBackPressed()`.

The wizard tests must follow suit. The checks for "Bad request: wrong username or transfer password" and "No such destination: IR12" should read the latest toast through `ShadowToast.getTextOfLatestToast()` instead of searching the decor view for the text. The tests should also pin down that a retry after the error still succeeds and produces a reference id matching the `\d{10}AT` pattern. That confirms the wizard stays usable after the error.